Several of the messaging UI tests repeat the same setup: drawing a small PNG into the camera folder, pointing the fake gallery at it, and registering it as the media provider. The notes tests also have two near-identical ways to write a note and add a gallery picture through the add tile and picker, and the cards test keeps its own full copy of "write a note with a picture and open it". I want one shared way to put a picture in the gallery, and one note-writing helper that can optionally attach a gallery picture. The tests should behave as they do now, with no copies left to drift apart.

In this notes/favorites test class, `keepPicture` builds a `Camera` folder under the public DCIM directory, writes a 40×30 RGB PNG there with `ImageIO`, stores its path in `ImChatMediaTest.Gallery.picture`, and calls `Robolectric.setupContentProvider` for `MediaStore.AUTHORITY`. The edit-note path that runs when `addPicture` is set does almost the same. It writes `list.png` straight into DCIM, not into `Camera`. It then clicks the last tile of `create_note_yunjian_gridView`, picks `btn_pick_photo` from the popup, taps the first real tile in the picker, confirms, and waits for `NoteYunjianCreateActivity`. The cards test carries its own `writeNoteWithAPictureAndOpenIt`, which repeats the gallery setup and the create-screen steps that `writeNoteAndOpenIt` already does here. The other media tests repeat the gallery block again.

The cause is simply that nobody pulled the pieces out. The gallery setup belongs with the `Gallery` provider in `ImChatMediaTest`, so I'll give it a static `offer(name)` there. It writes the PNG under `Camera/`, sets `picture`, registers the provider and returns the file. `keepPicture` then comes down to one call. I could have put a gallery helper in this class instead, but the chat media, group kinds and favorite viewers tests need it too, and `Gallery` is the one class they all already reach.

For the note flow, I'll move the add-tile and picker steps into a private `addGalleryPicture(phone, create, name)`. The edit path calls it with `"list.png"`. `writeNoteAndOpenIt` gains a fourth `picture` argument and calls the helper when it isn't null. That lets the cards test call `ImFavoritesNotesTest.writeNoteAndOpenIt(phone, "Picnic", "bread\nplums", "picnic.png")` and drop its private copy. Keeping one method with a nullable name seems better than a second public overload, because the one existing caller here just passes `null` and there is only one path to keep in step.

There are edge cases. `list.png` now lands in `DCIM/Camera` instead of DCIM itself. The picker is shown the file through the provider's stored path, so I expect this doesn't matter, but it's worth watching when the edit test runs. The gallery is now offered inside `addGalleryPicture`, after the title and contents are typed. The cards test used to offer it before opening the notes screen. Registration only has to come before the picker opens, so this should be fine. `offer` calls `mkdirs` on the parent itself, so no test has to create the folder first. Calling `setupContentProvider` again on each offer matches what the old code did every time.

Beyond this class, the cards test has to switch to the shared helper and lose its now-unused imports. The media tests swap their blocks for `offer`. Here the `Environment`, `MediaStore`, `BufferedImage`, `ImageIO` and `Robolectric` imports all go unused. Any other callers of `writeNoteAndOpenIt` in the package still need a check for the new argument.

No new test is needed. The existing ones should hold the behaviour steady. `writtenNoteIsListedAndKeptByTheServer` must still see the title and today's date with no picture. The edit-with-picture test and the cards test's shared note must still attach the picked image and reach the detail and share screens. The chat picture and favorite viewer tests must still find the picture the gallery offered.